Tests built on the shared app test base are unreliable when run together. A tap in one test can be silently dropped as a "fast click" because the click guard still remembers a click from an earlier test, and that test ran on a different clock. Also, `await` checks its condition once more after the loop ends, so a condition that consumes something (such as the next started intent) passes and then fails. Taps and waits should behave the same whatever ran before.

`await` currently loops against a wall-clock deadline. Each pass runs one 16 ms frame and calls `Thread.yield()`. After the loop it asserts `done.getAsBoolean()` a second time. That is harmless for a pure check. It breaks a condition with side effects, such as one that stores `nextStarted()` into an array. The first call takes the intent, the final call gets null, and the assertion reports "timed out" even though the wait succeeded. I want to record the last result in a local and assert on that, so the condition runs exactly as often as the loop needs. I'm also replacing the wall-clock deadline with a fixed count of 2000 passes and parking the thread for 5 ms between frames instead of yielding. Background HTTP work against the test server then gets real time to finish, the loop stops spinning, and the limit comes to roughly ten seconds of parking.

The click guard keeps a static `lastClickTime` from `SystemClock.elapsedRealtime()`, which follows the app's clock. That clock probably starts over in each test while the static lives on across tests. Today `isFastClick` masks this with `now >= lastClickTime`. Once that clause goes away in `Common`, a stale, larger value makes the difference negative, and the first tap of a test is swallowed. The test base therefore resets the field to 0 through reflection before each test. The field is private, so reflection is needed, and the clear must happen before any activity starts.

A dialog test that taps the buy tile twice, with an agreement toggle between, exercises both fixes. The first tap in a fresh test has to register, and the wait for the payment intent must hand back the intent it found.